The interceptor test only proves ordering for inserts, and its recording interceptor implements just a handful of hooks: pre/before/after insert, preUpdate and preCollection. Every other operation's callbacks go unrecorded, so a hook that fires twice, fires in the wrong place, or never fires would go unnoticed. I want the tests to record every interceptor callback, without a hand-written override per hook. They should assert the exact pre/before/after sequence for batch insert, update, delete, exists, get, single-column get, column listing and paging, including the nested count and collection calls inside a page.

Today the interceptor used in setUp is a record that implements `Interceptor` and overrides only a few methods, each appending a hand-formatted string to the shared `calls` list. Anything it does not override runs the interface default and leaves no trace. So `interceptorsRunInOrder` can only check insert ordering, and the page test's `calls.isEmpty()` passes partly because the recorder is blind to most hooks. The record also takes an `order` component; presumably that satisfies the interface's `order()` method, which sorts "first" ahead of "second".

Widening coverage by adding overrides to the record would mean one method per hook: insertBatch, update, delete, exists, get, getColumn, collectionColumn, page, count, collection, each with pre and after variants and, except for page, a before variant. That is tedious, and the next hook added would again be silently missed. A `java.lang.reflect.Proxy` over `Interceptor` catches every interface method, default or not, through one handler. I will replace the record with a `recorder(name, order)` factory. Its handler returns `order` for the `order` method. For everything else it appends the interceptor name and the method name, plus the age when the second argument is a `User`, then returns null. That suffix still lets me check that preInsert sees the entity (age 1) and that preUpdate sees the patch object (age 3). The before/after hooks get a query object or result there, so they record just the method name. I am assuming every hook returns void; a hook with a primitive return type would make returning null throw, so that still needs a look. Since the factory is an instance method, it can read the `calls` field directly instead of taking the list as a parameter.

There is one edge case in this handler. It indexes `args[1]` unconditionally, so a call to `toString`, `hashCode` or `equals` on the proxy would fail: `args` is null for no-arg methods, and `equals` has a single argument. Every hook seems to take the class first and at least one more argument. Sorting by `order()` is handled. If `Dao` ever logs or hashes its interceptors, this would surface quickly, so I need to keep the proxies out of any such path.

Because the recorder now sees everything, other tests shift. The empty-page test can no longer expect no calls at all, since prePage, the count hooks and afterPage now get recorded. What it really means is that no collection query runs when the total is zero, so it should assert that no recorded call ends with "Collection". Note that "CollectionColumn" entries end in "Column", so they don't trip it. The standalone `preUpdate 99` check in the delete/update test becomes redundant with the broader ordering test, so I'll drop it there.

The renamed ordering test first pins the insert sequence: both preInsert calls with the age suffix, then both beforeInsert, then both afterInsert, with "first" before "second" each time. That proves `order()` is respected. It then clears `calls` and runs insertBatch, update, delete, exists, get, getColumn, listColumn and page. Filtered to the "first " entries with the prefix stripped, the sequence should be pre/before/after for each operation except page, which has only pre and after.

The sequence has a few points to check. `listColumn` maps to the CollectionColumn hooks. `page` wraps a full count triple and then a full collection triple between prePage and afterPage. `update` passes the patch User with age 3. If the current `Dao` fires those hooks in a different nesting, this test will catch it, which is the point.